The drag-and-drop config setting is named only after where the take-me-there shortcuts sit (bar or list), but it really picks the overall drag-and-drop style. The name misleads anyone who reads or extends it. Give it a name that fits what it controls. At the same time, move the Talnolor-specific feature flags out of the generic main config.

Right now DragAndDropListViewModel asks MainConfig for getDragAndDropTmTPosition() and compares the result against DragAndDropTakeMeTherePosition.BAR and LIST. showTakeMeThereBar is true only for BAR, and the local showTakeMeThereList only for LIST. Both also need TalnolorConfig.isTakeMeThereEnabled(). The enum and its getter are named as a take-me-there position, but the value picks the drag-and-drop style. I am renaming them to MainConfig.DragAndDropStyle and getDragAndDropStyle(). BAR and LIST keep their names and meaning, so the bar/list exclusivity and the isTakeMeThereEnabled guard stay exactly as they are.

I am not changing the local variable name takeMeTherePosition, to keep this step small. Elsewhere, the backend-specific checks move from MainConfig to TalnolorConfig. These include isHCIEnabled, isHCIPushEnabled, hideStopsWithNoTimes, useOfflineKernel, isRealgraphAvailable, isProfileEnabled, isMessageTaggingEnabled and useServerConnectionGroups. Callers like PushLine and the GIS loader tasks need the new import. Every other user of the old enum or getter probably has to be renamed too, and the config key it reads still needs a look. A test should confirm that BAR shows only the bar, LIST shows only the list, and neither shows when take-me-there is disabled.